The map code names the same things in several different ways. The router's flood fill and height pick use one set of names for map width, map depth, per-plane ground heights and tile wall slots, while the renderer, the flagger and the stream writer use others. The ground-height lookup returns 0, and the routine that should swap one list node for another does nothing. I want the router to share one view of the map's size, ground and walls with the rest of the client, and I want that node swap to really place the node, so routing and list edits behave as they should.

Today the router's fill in PathRouter reads map bounds from Collider.mapHeight and WorldBounds.mapWidth. It reads heights through HeightMapSet.planes[...].heightAt, and it reads a tile's two wall slots as primary and secondary. The other places that work with the same grid bound on ModelLoader2.lastTag and MapSize.depth, read heights from Link.grounds, and call the tile fields by other names. AsyncStreamWriter already clamps against ModelLoader2.lastTag and is being moved to MapSize.depth. MapFlagger and SceneRenderer are going the same way. Two sets of names for one width and one depth can drift apart, and then the fill checks a different edge than the arrays were sized for. So the cause is naming drift, not a logic error in the fill.

My plan is to move the router onto the shared names and leave every comparison as it is. The neighbour tests keep their exact forms. MapSize.depth > ++cellY still steps cellY in place before the row-above checks, and the later --cellY still undoes it. ~ModelLoader2.lastTag < ~(1 + cellX) still means lastTag > 1 + cellX. The 1 + cellX < lastTag and lastTag > 1 + cellX forms stay strict, so nothing past the last column is queued. The height pick still keeps the largest value, since ~height < ~selection holds when height is larger. It now reads Link.grounds[1 + currentPlane].indexOfX(cellX, cellY). I am not inventing new aliases or a helper to wrap the bounds. Those would be yet another name for the same width, which is the very problem here.

The plane-skip logic keeps its shape while the fields become wall and secondWall. A plane is skipped when the tile's wall typeKey matches a queued face. It is also skipped when secondWall is present, its typeKey matches, and guard is false. The null check on secondWall must come before its typeKey read in each of the three face tests, face1, face2 and face3. Face2 is tested only when it is nonzero, and face3 only when ~face3 != -1, which also means nonzero. I'll keep the three separate faceBits calls with their odd constants as they are. Folding them together isn't needed for this.

replace(arg0, arg1, arg2) is an empty body today. It should put arg1 into the list that holds arg2, right before it, by delegating to NodeList.insertBefore(arg1, arg2). arg0 plays no part. I still need to look at insertBefore itself: whether it unlinks arg1 first if it already sits in a list, and what it does when arg2 is not linked at all. Callers that expect a true replacement, with arg2 taken out, would also need a look. As written the routine only inserts.

Elsewhere, RegionData.getTileHeight stops returning a fixed 0. It converts fine coordinates to tiles with a shift of 7. It bumps the plane when bit 2 of the plane-1 flag is set, but only below plane 3 and inside lastTag and depth. It reads Link.grounds, and returns 0 when there is no ground. RegionData.buffers becomes a byte[][]. AsyncStreamWriter loses its empty shutdown stub and renames a couple of render-context calls. Any remaining readers of the old width, depth and height names probably need the same move, and I'll search for them before I build.

A test should pin down the fill at the right and top edges. With cellX at lastTag - 1 or cellY at depth - 1, nothing outside the grid is queued or indexed, and cellY comes back to its value after the row above. It should check that a tile whose wall typeKey equals a face keeps its plane unmarked, and that a secondWall match is ignored while guard is set. It should also check that the selected height is the largest ground indexOfX value seen, and that after replace, arg1 sits directly before arg2 in the same list.